PointSymbol copies scale, angle and the optional reference point from a symbol config or transform in three places: the Alignment constructor, the SymbolType constructor and copy(SymbolConfig). Each place spells out the same assignments, including the null check on the reference point. That is easy to let drift, so a fix in one place can miss the others. I want one shared way of applying these values, with identical behaviour. This belongs with the wider cleanup of duplicated geometry helpers going on elsewhere in the codebase.

Today PointSymbol has three copies of the same block. The constructor taking an Alignment and SymbolConfig does it, the constructor taking a SymbolType and symbol.SymbolTransform does it, and copy(SymbolConfig) does it on the new instance. Each block assigns scale from m_dScale and angle from m_dAngle. Only when m_oPoint is non-null does it also set refX and refY from getX() and getY(). The config and transform types are different classes, though they probably share the field names. Taking either one as a parameter would need a common supertype, and I can't be sure one exists.

So I'll add a small private method that takes the three values directly: scale, angle, and a Point2D reference. Each caller passes its own fields after its existing null check on the config or transform. Keeping the null check at the call site means a null config or transform still leaves the defaults alone. Inside the helper, a null reference point leaves refX and refY as they were. In copy() that matters, because the copy keeps the reference point it took from the original. This only works if m_oPoint is a Point2D, or a subtype of it, in both classes, so the build has to confirm that for both.

Nothing outside the class changes. A test should build symbols through each of the three paths with a config that has a point and one that does not. It should check that scale and angle are always taken from the config or transform. It should also check that refX and refY keep their prior values, or the source's values in copy(), when m_oPoint is null.